Event reporting is done through several differently named EventTracker calls, such as reportEvent, reportClick, reportShow and reportAction, and the parameter-builder helpers vary in the same way. We want one consistent reporting call across the app so that analytics code is uniform and easier to maintain.

The storage permission dialog reports two show events, "pop_permission_apply_show_view" in showCallback and "pop_permission_apply_set_view" in createCallback. Both go through EventTracker.reportEvent with a page source and ActionType.EVENT_TYPE_SHOW. Other dialogs report the same event names through reportShow, and elsewhere there are reportClick and reportAction. Every one of these call sites except the two reportClick calls in RecommendWidgetGuideDialog already passes an explicit ActionType, so the method name adds nothing beyond what that argument says. I am moving everything onto a single EventTracker.report that takes the event name, the page source and the ActionType. In this file that only means renaming both calls. The arguments stay the same and neither call has a parameter block, so there is no builder helper to switch to putValue here.

The rest of the project has to move the same way. Some files also need an ActionType import, and helpers like put, set, key, addParam and the indexed setter become putValue, which keeps the value-first, key-second order. A test should check that both events still go out with the same name, source and EVENT_TYPE_SHOW type as before.